The circle album list misbehaves in a few ways. If the user selects a different album while a delete request is still in flight, the album removed from the list is the one selected when the response arrives, not the one the user confirmed deleting. When the list is reset, stale items stay visible until new data loads. After a refresh, loading more pages can stay disabled. Repeatedly registering for the "refreshContent" message can stack up subscriptions. The list should always reflect the server state and the user's intent.

Today the delete confirmation calls deleteAlbum with selectedCircleAlbum's batch id. The onNext callback then removes selectedCircleAlbum from circleAlbumList. Because selectedCircleAlbum is mutable UI state, it can point at another album by the time the response comes back. The fix is to capture the target at confirm time in a field, deletingCircleAlbum, and remove that in onNext. I could pass the album through the request chain instead. A field is the smallest change, and it is enough as long as only one delete is in flight at a time, which the confirm dialog probably enforces. It still needs a look whether two quick confirms are possible.

In the reset path, circleAlbumList.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows, and it can even crash on an inconsistent count before autoRefresh fires. I'll call notifyDataSetChange() right after the clear. It has to be guarded with recyclerAdapterWithHF != null, because reset may run before the views are set up. On pull-to-refresh, pageCurrent and totalPage are reset, but load-more may have been disabled when the last page was reached earlier. So I re-enable it with ptrClassicFrameLayout.setLoadMoreEnable(true) before getAlbumList().

registerRefreshContentMsg assigns a new RxBusWithTag registration every time it is called. That probably leaks or duplicates handling. An early return when refreshContentMsg is already non-null keeps a single subscription. This assumes the field is nulled when it is unregistered, which I should confirm.

Tests should cover these cases:
- Changing the selection between confirm and response still removes the confirmed album.
- Reset empties the visible list immediately.
- After reaching the last page, a refresh allows loading more again.
- Calling register twice yields a single handler invocation per message.